The flags on PlayerCharacter have misleading names such as isRebounding, isAirborne, isRebounding2, isHitBall and isPaused, and none of them says what it actually signals. Anyone reading HeroActor or RollingBall has to trace every write to learn why a hero disappears or a ball spins. The fields should be renamed to describe their real roles, with no change in behaviour.

In HeroActor, the constructor sets state.isRebounding2 to true, and act() removes the hero and its scaleUpEffect whenever state.isAirborne holds. Neither name fits. isRebounding2 only records that a hero was spawned: reset() clears it, RollingBall clears it when the suspended ball passes startX, and BallLevel checks it so it does not offer a bonus while a hero exists. isAirborne is set in EffectStartCallback alongside three sibling flags that tell balls, obstacles, heroes and perks to drop themselves once the rebirth effect starts. So I am renaming these fields to what they mean: isHeroSpawned and clearHeroes. I am also renaming the related fields, isHitBall to isDead, isTransformed to isFlashing and isPaused to isRebuildPending. Renaming is better than adding comments at every use, because the names appear across several classes.

The rename must reach every reader and writer in the same pass, including the files I have not opened yet. A missed reference will not compile, so the build catches it. Comments that quote the old names also need updating. The conditions and their order stay the same. A test should pin down two things: HeroActor removes itself and its scaleUpEffect once clearHeroes is set, and spawning a hero sets isHeroSpawned.